The names inside the community data manager no longer describe what they hold. The handler fields are called post-list, notification, search and like handlers, but they actually serve topic creation, new-topic, more-topic and single-topic requests. The listener lists are named "reply" and "detail", yet one receives loaded topics and the other receives the outcome of sending a reply. Some parameters are misnamed too, such as a topic id called "type". Anyone tracing a request to its listeners is misled. I want the internal names to match what they do, with no change in behaviour and no change to the public methods.

Today the manager holds five listener lists and five response handlers. Each request method passes one of the handlers to a request object. requestPosts calls TopicCreateRequest.createTopic with postListHandler. requestNotifications and requestUnreadCount call getNewTopics with notificationHandler. requestSearch and requestUserPosts call getMoreTopics with searchHandler. requestLikes calls TopicRequest.getTopic with likeHandler, and submitComment calls replyTopic with submitHandler. replyListeners holds PostDetailListener instances that receive onDetailLoaded with a PostItem and its replies, or onRefresh on failure. detailListeners holds SimpleCallback instances that ListenerNotifyCallback tells onStart when a reply submit returns status 200, and onStop otherwise or on failure, though a JSONException calls neither.

The trouble is that the names were never tied to what the fields carry. likeHandler fetches one topic. searchHandler pages through more topics. "replyListeners" are listeners for a loaded topic, and "detailListeners" are listeners for a sent reply. The parameter of requestLikes is named type but is passed to getTopic as the topic id, and requestPosts calls its post "data". notifyReplyListenersFailed actually tells the topic listeners. Reading the class, or the callback classes that reach into it, suggests the wrong flow.

I plan to rename only internal state, following the request each one serves. The handlers become createTopicHandler, newTopicsHandler, moreTopicsHandler and topicHandler. replyListeners becomes topicListeners and detailListeners becomes replySentListeners. The two parameters become post and topicId, and notifyReplyListenersFailed becomes notifyTopicListenersFailed. The public method names look just as misleading: requestLikes, requestSearch, addReplyListener and addDetailListener. Renaming them would be the more complete fix, but their callers live elsewhere and would all have to move together. I am keeping the public surface stable and limiting this pass to names that only the class and its package-level helpers see. The comments that mention the shared handlers and the class doc naming the package-visible lists need to follow the new names too.

replySentListeners and notifyTopicListenersFailed are package-visible. The handlers use them directly: ListenerNotifyCallback iterates the list, and PostLoadCallback calls the failure method from both its non-success branch and onFailure. Both must be updated together with this class, or the package will not compile. I will rename the local iterator in ListenerNotifyCallback at the same time, so it stops echoing the old "detail" name. Any other class in the package that touches these members probably needs the same edit, so I still have to search for remaining uses. The same naming cleanup reaches a few other managers and requests, and those need checking in the same sweep.

Nothing about behaviour should move. The add methods still skip a listener already present, and the remove methods still skip an absent one. The clear method empties all five lists. When the topic data or its "replies" array is missing, the topic listeners still get onRefresh and nothing else. Since only identifiers change, the edge cases are about missed references rather than new logic.

A test should pin down the routing that the new names now describe. After addReplyListener, a successful topic response should reach that listener through onDetailLoaded. A response without a "replies" array, or a transport failure, should reach it through onRefresh. After addDetailListener, a reply response with status 200 should call onStart, a non-200 response should call onStop, and onFailure should call onStop. Adding the same listener twice should still give a single notification.